A command handler in a compiled program can't show a dialog and wait for the user's answer. Today the handler runs on the thread that delivers command events. When the handler shows an alert with a button, pressing that button is never delivered, so the program hangs. Handlers should be able to show such dialogs and receive the dialog's commands, and a test should cover this.

CommandHandler.commandAction sets the command and displayable into eventTask.globals[0] and [1] and then calls eventTask.execute() directly. That runs the program's handler on whatever thread delivers the command. If the handler calls something like System.showAlert with an "Ok" command and blocks until it is pressed, the delivering thread is stuck inside the handler and cannot deliver the alert's command. The result is a deadlock. In the emulator the same shape appears because Emulator.press runs the handler on the test thread, so a waiting dialog sits there until the rule's timeout fires. I'll run the handler on its own thread, wrapping eventTask in a CallbackThread and starting it, so the delivering thread is free again. CallbackThread probably already exists for other callbacks and should need no change, but I'll confirm that. One concern is that each command now starts a thread that reuses the same eventTask and its globals. Two quick presses could therefore overlap, and that still needs a look.

For the test, I'll extend the menu handler in ScreensTest to call System.showAlert("Opened", picked, "Ok") before building the TextBox. The test then presses "Menu"/"Open" and after that "Opened"/"Ok" from the test thread. The test must show that the handler gets past the dialog and still sets the TextBox from the selected item "two", and the runner joins. I'll rename the test to mention dialogs and reword the timeout comment, since press no longer runs the handler inline.